The views' showMaterialDatePickerDialog signatures disagree. One view state takes excluded dates as a MutableList, others as lists of nullable Longs, and the listener types vary too. All view states should accept a plain read-only List<Long>? of excluded dates, so every caller can pass the same date list to the picker.

In NewCardsView$$State, showMaterialDatePickerDialog takes excludedDates as MutableList<Long>?. The ShowMaterialDatePickerDialogCommand stores the same type. Elsewhere the parameter is List<Long?>? or List<Long>?, and one command stores List<@JvmSuppressWildcards Long>?. The picker's date validation probably wants a List<Long>? of non-null local times compared by day. A mutable type forces presenters to build or cast mutable lists, and nullable elements would need filtering before comparison. Here I only need to change the parameter and the command's stored property to List<Long>?. The command only passes the list on to the view, and nothing in it mutates the list.

The NewCardsView interface probably still declares MutableList and needs the same change, or the override stops matching. The real view implementation and the presenters that call it need a look. A compile check is the main test. A small test should confirm that a queued command passes the same read-only list through unchanged when a view attaches.